The about-screen adapter keeps its row icons in a field named `testArrayIcon`. The name reads like leftover test scaffolding and hides what the field holds. The compass menu adapter has the same field. I want both renamed to something that says they are the row icon resources, with no change in behaviour.

In the about adapter, the constructor reads `R.array.about_image` into a `TypedArray` stored as `testArrayIcon`. `getView` then sets each row's image from `getResourceId(position, -1)`. The `about_image` int array passed in only sets the row count. `AdapterCompass` does the same thing with `R.array.image_menu`, under the same misleading name. Nothing is broken. The name just suggests a temporary test array, when this is the real source of the icons. A short name like `icons` says what the field is. I'll use the same name in both adapters so they read alike.

This is a pure rename. The field is package-private, so I need to check whether anything else in the package refers to `testArrayIcon` before I change it. The resource lookups, the `-1` fallback and the existing comments stay exactly as they are. The only useful check is that each list still shows the same icon at each position as before.